CallActivity currently injects itself straight from the app-wide component, so nothing ties the injected call-scoped objects to the activity's lifetime. Once the call screen is destroyed, the scope and the objects it created can stay alive. Call-related dependencies should be obtained when the call screen is created and released when it is destroyed, so they do not leak or carry over into the next call.

Right now onCreate calls getAppComponent().callInjector().inject(this) before super.onCreate, because the presenter comes from createPresenter and reads presenterProvider. onDestroy does nothing except call super. The injector therefore comes from the app component, and the activity never hands it back. Whatever the call scope holds probably lives as long as the application. I want the activity to hold a CallComponentHolder built with itself as the argument. onCreate will inject from the holder's component(), and onDestroy will call release() before super.onDestroy. The private componentHolder() accessor gives one place to reach the holder.

I am not caching a component in a lateinit field. Going through a holder keeps the creation and teardown logic in one class, which other screens can probably reuse. Injection order does not change: it still runs before super.onCreate. Release has to run before super.onDestroy, because the base class may still touch injected objects during teardown. That needs a look in BaseActivity. CallComponentHolder itself is new and has to be written, along with whatever the component module needs. A test should check that destroying the activity releases the component and that the next CallActivity gets a fresh one.